The overlay step in the color-pick render pipeline uses a generic overlay pass. It should composite the camera output as a green-screen (chroma-key) result instead, so picked colors are keyed out and replaced rather than just overlaid.

In ColorPickRenderer the final overlay stage is an OverlayRenderer held in the overlayRenderer field. It is created lazily when createOverlay is set and the field is still null, alongside GlowStage, SmoothNode, EdgeStage and the BitmapTextureNode blend. What we want now is chroma-key compositing, so I'm switching that stage to a GreenScreenRenderer. The field's type and its construction both change. I'm keeping the field name overlayRenderer so the rest of the renderer's wiring doesn't need renaming.

This only works if GreenScreenRenderer exposes the same methods the renderer already calls on overlayRenderer, probably setup, draw and size handling. I still need to check those call sites, and any uniforms the new pass expects, such as the key color or threshold. Those may need to be passed through from the picked color. A test should confirm that enabling createOverlay builds the green-screen pass exactly once, and that the pipeline still renders with the blend stage both on and off.